In the cache version settings class, the parameter of remove and the local variable in isLost are both called "or". An OfflineItem named "or" reads like the boolean keyword, and it appears next to boolean expressions such as null checks and "&&", which makes the code hard to scan and easy to misread during review. Please rename these to descriptive names that say what they hold. Nothing else should change: deletion, record updates, logging and reporting must behave exactly as they do now.

Right now remove(OfflineItem or) returns early when the item or mCacheVersionRecord is null. Otherwise it schedules work on ThreadPool that calls Utils.deleteAllFile on the item's save path. If that succeeds, it drops the entry from the record, calls syncApply, logs, and reports deleteSuccess. If it fails, it drops the entry only when the directory no longer exists, then logs and reports deleteFailure. isLost looks up the module with getModule and returns whether that result is non-null and lost. The name "or" adds nothing, and in lines like "or == null || ..." it sits beside real boolean operators, which is confusing to read.

I'm renaming the remove parameter to "item", since it is the OfflineItem being removed. In isLost I'm using "module", which matches getModule. The lambda captures the parameter, so every use inside the Runnable has to be renamed too: getSavePath, both mCacheVersionRecord.remove calls, both log strings, and both report calls. Missing one would break compilation, which makes mistakes easy to catch. Because this is a rename of a parameter and a local only, the public signature seen by callers does not change, and overrides of IH5CacheVersionSettings are not affected.

The conditions, the order of calls and the log and report strings all stay exactly as they are. The deletion outcome, the record updates and the reporting arguments stay identical, so no behavior-focused test is needed. If tests exist, they should still confirm that a failed delete keeps the entry only while the directory still exists.